Message requests, meaning conversations from people the user hasn't talked to that are awaiting an answer, can't be reached from the dialogs list today. Nothing shows that any are waiting, and the user has no way to list them or reply to them. The main list should show how many requests are pending, but only when there is at least one. Tapping that count should open a list of just the requests. From there each request can be accepted or declined, and a handled request should drop out of the list. Without this, requests sit unseen.

Right now DialogsListVc holds the list, the error view with its text, and a current filter that starts as DialogsFilter.MAIN. It offers the data set and composing state, but it has no place to show requests. The engine side is gaining a REQUESTS filter that maps to "message_request" in messages.getConversations. The init task is going to pass state.requestsCount to the view controller. So this class needs a view for the count and a method to update it.

I'll look up a vkim_requests TextView in the constructor and give it a click listener. The listener calls the existing changeFilter with DialogsFilter.REQUESTS and DialogsFilterChangeSource.LIST_WITH_ITEMS, which reuses the same path as other filter switches rather than building a separate screen. showRequestsCount takes an EntityValue<Integer> and is defensive about it: the value may be null, or the whole wrapper may be null. The view shows only when the filter is MAIN and the value is above zero. Otherwise it is GONE, so it stays hidden while the requests list itself is open and when nothing is pending. The text comes from a vkim_msg_requests_count format string, which still has to be added along with the layout view. The layout needs a look so the count sits above the list. I should also check whether changing the filter calls showRequestsCount again, because otherwise the view stays visible after the switch.

The fragment's long-tap menu gets accept and decline entries for pending requests. Those reuse the row-removal-after-command path. A test should open the messages screen and see "Message requests: 2" without the pending rows in the main list. Tapping the count should load with filter=message_request. Accepting one and declining the other should send the right calls with the peer_id, and each row should disappear afterwards.